A settings row stays gray after being re-enabled. Disabling it correctly shows the disabled text color, but enabling it again leaves the label in that disabled color. Enabled rows should return to their normal text color so users can tell active settings from inactive ones.

In SettingsPreference.setEnabled, the row calls super.setEnabled, sets rowTextView.isEnabled, and then always applies the color__disabled__text color through setTextColor. It does this whatever the value of enabled, so once the method runs the label has the gray color for good. There is also no stored original color to go back to. I need to keep the label's default text colors before the first override. I can capture rowTextView.textColors lazily, the first time setEnabled runs, while it still holds the inflated ColorStateList. Then I apply it when enabled and the disabled color otherwise.

Keeping the whole ColorStateList, not a single int, keeps any state-based colors from the theme or XML. Capturing lazily has one weak spot. If anything changes the text color before the first setEnabled call, that changed color becomes the one kept, so the init path probably needs a look. A test should toggle enabled false then true and check that the text color matches the original.